On the bind-WeChat-account settings screen, tapping the title bar's back arrow does not close the page, because the click handler checks a view ID that is probably not the back control's ID. The screen also loads its placeholder and error avatars (the user portrait and the public-account portrait) through a shared resource helper that the settings module is moving away from. Back should close the settings activity again, and the fragment should get its drawables through the standard AndroidX way, like its sibling settings fragments, so the module no longer depends on the old helper.

Right now `onClick` in `SettingBindWeChatAccountOperationFragment` compares `v.getId()` against `R.id.common_title_bar_left_img_id` to decide when to call `settingActivity.finish()`. The back view this screen actually uses probably carries `R.id.title_bar_left_back_iv`, so that branch likely never matches. The result is that the back arrow goes to the later branches or does nothing at all. The fix is to compare against `R.id.title_bar_left_back_iv`. Before I rely on that, I still need to check the title bar layout and confirm the back view really has that ID and has this fragment registered as its click listener.

The drawable loading has a separate issue. Two `loadImg` calls build `TPImageLoaderOptions` with `setErrPic` and `setLoadingPic`. Each call fetches its drawable through `ResourceUtils.getDrawable(requireActivity(), ...)`: `R.drawable.ic_setting_protrait` for the user's avatar and `R.drawable.ic_wechat_protrait` for the public account's. The sibling fragments, such as the notification-way and face-compare settings, are dropping their indirection classes and helpers in favour of `R` and `ContextCompat`. I'll do the same here and swap to `ContextCompat.getDrawable` with the same activity context and the same resource IDs. I'd rather use the AndroidX call directly than keep a thin wrapper alive for two call sites, and it keeps this file consistent with its neighbours. The `util.ResourceUtils` import then goes, and the `ContextCompat` import comes in.

The rest of the behaviour stays as it is. The branch on `authErrorCode & 1` and `shouldLoad` is untouched. The fallback of `setImageResource` with the same portrait drawables is untouched. Disk caching stays disabled. `ContextCompat.getDrawable` throws for a bad ID, but the IDs are unchanged, so this should match what the helper returned. That assumes the helper was a plain lookup, which I should still confirm.

For testing, a UI test should pin down that tapping the title bar's back control finishes the activity. It should also check that tapping the menu still opens the unbind dialog and does not finish the activity. A second check should load a bad avatar URL and confirm the portrait placeholder appears, both for the user and for the public account. Last, I'll build the module to make sure no other file still imports `util.ResourceUtils`, or the helper can't be retired.